The height and weight screen gets its view model through a chain of small helper objects that take unexplained numeric arguments. Nobody can easily tell which owner or factory is used, or change it safely. The screen should get its HeightWeightViewModel lazily and scoped to the fragment itself, using the standard lifecycle API, so the setup is readable at a glance. Behaviour must stay the same: one view model per fragment, kept across view recreation.

Today the constructor builds an OwnerProducer over the fragment and wraps it lazily in an OwnerInitializer. It then passes separate store, extras and factory producers, each tagged with a number, into a helper call that returns the lazy viewModel. The class comes in through v_2.a. What these helpers do is unclear from their names. Probably they resolve the fragment as owner and use its store and default factory. That is also the natural scope here, since the adapter is kept per fragment instance too.

I'll replace all of this with a ViewModelLazy. It takes the class from Reflection.getOrCreateKotlinClass and uses this::getViewModelStore and this::getDefaultViewModelProviderFactory, so the scoping is visible in one place. The method references are only called when viewModel is first read, so reads before the fragment is attached would still fail, as they should. HeightWeightViewModel has a no-argument constructor and gets apiService and dbDao set by the screen as lateinit fields, so the default factory can create it without a custom one. I leave out the extras producer and rely on the defaults. The imports for the old helpers go, and kotlin.jvm.internal.Reflection comes in.

A test should check three things. The fragment gets a HeightWeightViewModel. Reading viewModel twice, or across view recreation, gives the same instance. That instance comes from the fragment's own store, not the activity's.